The auto-task fragment (tagged "AutoFragment") is full of explicit casts on every `findViewById` call. It has them in its view setup, in the `AutoViewHolder` constructor and in the confirm/cancel dialog. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and the casts add noise that hides the real wiring. The same cleanup is going on across other screens, such as the float fragment, the main, log list and OCR result activities. I want this fragment brought in line so the lookups read cleanly, with no change in behaviour.

Right now the fragment casts every `findViewById` result to the type of its target. In the setup block it casts `mIdtt`, `mIdAddBt` and `mIdDetail` to `TextView`, and the permission, tip, empty and top-menu containers to `LinearLayout`. It casts `mRecyclerView` to `SwipeMenuRecyclerView` and the four top icons to `ImageView`. The view holder does the same for `RoundedImageView`, `TextView`, `ImageView` and `SwitchCompat`. The dialog does it again for `tv_sure` and `tv_cancel`. On the platform level we build against, `findViewById` is declared as a generic `<T extends View> T`. The cast adds nothing, and the compiler infers the type from the assignment target. That is why the warnings pile up.

The fix is to drop the casts and let inference work from the field or local variable type. I keep the declared types of the fields and of `tv_sure`/`tv_cancel` as they are. Those declarations are what now drive inference, so they still carry the type information the casts used to repeat. One thing I won't do is switch to view binding or a binding library here. That is a bigger structural change, and the sibling files in this sweep only remove casts as well. Keeping to the same narrow scope makes the cleanup easy to review. I also want to confirm that `dialog.findViewById` infers the same way. `Dialog.findViewById` is probably generic at the same API level, but I should check that before relying on it.

On edge cases, the runtime behaviour stays the same. A generic return still checks the type when it is assigned, so a layout mismatch still fails with a `ClassCastException`. It fails at the same point as before. A missing id still yields null. The risk would come from any lookup whose result is used directly in an expression rather than assigned. There the compiler can't infer a useful type, and removing the cast would break the build or change which overload is picked. Every lookup I touch is assigned straight to a typed field or local, so that case doesn't arise. The custom types `SwipeMenuRecyclerView` and `RoundedImageView` are `View` subclasses, so they satisfy the bound.

Nothing else in this file needs to change. The listeners, adapter wiring and dialog handlers keep using the same fields. Other screens get the matching treatment separately: `FloatFragmentNew`, `OcrResultActivity`, `LogListActivity` and `MainActivity`. I'm not touching anything else in this file beyond these lookups.

For verification, the main check is that the module compiles with no new errors and no remaining redundant-cast warnings in this file. A simple instrumented or Robolectric test that inflates the fragment's layout would pin down the rest. It should assert that each field is non-null and of the expected type, with `mRecyclerView` as a `SwipeMenuRecyclerView` and `btSwitch` as a `SwitchCompat`. It should also bind one view holder so the item layout's lookups resolve. That catches any id-to-type mismatch the casts might previously have masked at a different point.